Phone number formatting misbehaves in two ways. When no SIM country is available and no other country source is set, formatting crashes instead of failing gracefully. Numbers that begin with the variant dialling code come out with a doubled plus sign. Both should produce usable results.

When the parse step picks a country, it falls back from country2 to varientCountryCode and then to simCountry.toUpperCase(). If simCountry is null, for example with no SIM or an unknown network country, this throws a NullPointerException before the try is reached. I'll guard simCountry and use an empty string when it is null. phoneNumberUtil.parse then has no region, so local numbers will probably raise a parse exception, while numbers that already carry a leading plus can still parse. I still need to check that the surrounding try catches that exception and falls back sensibly, rather than letting it escape.

In the dialling-code branch, the next case checks dialingCode.substring(1), which suggests dialingCode already starts with "+". Prepending another "+" therefore yields "++" plus the code plus the number. I'll return dialingCode + number instead.

Tests should cover three things:
- null simCountry with no other country source, which must not crash
- a number starting with dc while startsWithDDI is true, which must have exactly one leading plus
- the other branches, which should be unchanged.